Package rows styled through the static helper in LordeTraViewHolder come out with the wrong look: the three colour arguments get treated as separate red, green and blue tints instead of the rounded layout's gradient and border. Also, Java callers need a clear way to tell the static row styler apart from the holder's own package styling method.

Right now the companion's applyPackageStyle assigns r, g and b to red, green and blue on the YdRoundedCornerLayout. The values callers pass are really full colours meant for the layout's gradient top, gradient bottom and border, so I map r to startColor, g to endColor and b to borderColor. The parameter names stay as they are so existing call sites keep compiling, and the KDoc now spells out what each one means. Whether YdRoundedCornerLayout still has red, green and blue properties is something I still need to check.

The function is @JvmStatic, and the holder probably has its own applyPackageStyle, so Java sees two overloads with the same name. Renaming the Kotlin function would be cleaner, but it would break Kotlin callers. Adding @JvmName("applyPackageRowStyle") changes only the name Java sees, so Java call sites need updating. A test should check that the layout's start, end and border colours match the arguments passed.